The transfer packing bottom sheet can't be recreated by the system after a configuration change or process death, because it has no public no-argument constructor, so the app can crash. A recreated sheet also can't work: it has no packages or listener. It should simply close itself instead.

Right now TransferPackingBottomSheet has a private no-arg constructor, and newInstance is the only way to build one. newInstance writes the packages straight into the field instead of putting them in arguments. The fragment framework needs a public no-argument constructor so it can recreate fragments. When it tries to restore this sheet, for example after rotation or process death, the private constructor probably makes that fail. Making the constructor public fixes the instantiation. It leaves another problem: a restored instance has packages and listener both null, and onViewCreated would go on to use them.

I could move packages into the arguments Bundle, but the listener still couldn't be restored that way, so the sheet would be half-working. The simpler choice is to check for null packages early in onViewCreated, then dismiss and return. I'll also update the constructor comment. A test should recreate the fragment and check that it dismisses without crashing, and that an instance built with newInstance still shows normally.